The shift handover UI state models (the handover list screen, the handover detail screen and their cards) are moving to a single, consistent set of field names. Today they mix styles: "is"-prefixed booleans next to bare ones, "value" next to "amount", "headers" next to "columns", "label" next to "title". The preview fixtures still build these states with the old names, so they no longer match the models and the previews cannot be built or rendered. Update the preview sample data to the new names. Every preview should show exactly the same text, colours and layout as it does now.

This file holds two preview fixtures. previewShiftHandoverScreenUiState feeds the handover list screen with info cards, summary metrics, an unsettled-orders alert and two session cards. previewShiftHandoverDetailScreenUiState is built inside a run block. It assembles table headers and rows, metric tabs and operation stat pages, then passes them into one large ShiftHandoverDetailUiState. Every constructor call uses named arguments. So when a property on one of these UI state classes is renamed, the call here that still uses the old parameter name stops compiling.

The models are being renamed across the feature. The sibling ShiftHandoverDetailCards previews and buildShiftHandoverCheckoutStats are being brought to the same vocabulary. Amounts become amountText, table headers become columns, per-cell sets become mutedColumns and emphasizedColumns, and the total flag becomes summaryRow. Per-tab maps become pages, and the notice link becomes actionText. On the list side, session cards use shiftId, statusText, statusColor, starterName, durationText and currentShift. The alert uses prefixText, highlightText, suffixText and actionText. The detail state uses settleUserName, periodText, tips, checkoutSections, checkoutTables, businessMetrics, discountDetail and memberSection. Formula sections rename subtitle and actionText to suffixText and footerActionText. Formula metrics take title and amountText. Grouped amounts use totalText, amountText and detailItems.

I could keep the old names as deprecated aliases or secondary constructors and leave the fixtures alone. That would keep two vocabularies alive, which is the problem being fixed. Every model here is a plain data holder, so I only rename the named arguments and leave every literal value untouched. The previews should look identical afterwards.

There are a few traps. A local value named businessMetrics now sits beside a parameter of the same name on ShiftHandoverDetailUiState. The call becomes businessMetrics = ShiftHandoverMetricBoardUiState(..., pages = businessMetrics). That is legal Kotlin, because the named argument refers to the parameter and the inner value resolves to the local map. It reads oddly, though, and I should check it still resolves to the map and not something else. The session card's flag becomes currentShift, but the detail state keeps isCurrentShift = true, and I leave that one as is. Rows that set no muted or emphasized columns keep relying on defaults, and so do the amount groups that give only an amountText and no detail items. I should check those defaults survive the rename. The cards preview builds ShiftHandoverFormulaMetricUiState positionally, so the title-then-amountText parameter order has to stay as it is.

Everything else that constructs or reads these states has to move in the same step. That covers the screen and card composables that read the fields and the mappers that fill them from checkout stats, plus whatever maps ShiftHandoverCheckoutStats, whose own properties are being renamed, into the detail state. It also includes the new ShiftHandoverDetailScreen, which starts from a copy of emptyShiftHandoverDetailUiState. I still need to look for leftover uses of the old names such as incomeOperatorsText, formulaSections, tableSections, metricsByTab and statsByTab across the module.

The first check is that the module compiles with these fixtures and that both previews render. If screenshot or snapshot tests exist for these screens, they should show no visual difference. That proves the rename changed no displayed text, colour, muted or emphasized column, or summary-row styling. A small unit test that builds previewShiftHandoverDetailScreenUiState would also help. It should assert, for example, that the total rows carry summaryRow and the expected emphasizedColumns, and that checkoutSections keeps two operators for three metrics.